OptionListAdapter and PopupListAdapter each carry their own copy of ButtonListAdapter's row logic: a text plus an action button per row, with a tap anywhere on the row going through ClickDispatcher. The only difference is the row-tap kind. I want that duplication gone so a fix to the row behaviour lands in one place, with each adapter keeping its current dispatch kind.

Today ButtonListAdapter binds each row the same way. It sets the text, tags the action button with the item, and attaches the action listener. It then sets itemView's click to a ClickDispatcher with a hard-coded kind of 9. OptionListAdapter does exactly the same with kind 22, and PopupListAdapter with kind 19. Each of them also duplicates the ViewHolder, getItemCount, and the items and action fields. The dispatch kind is the only real variation, so I'll keep a rowKind field in ButtonListAdapter.

The public two-argument constructor delegates with 9, so existing callers behave as before. A protected three-argument constructor lets the subclasses pass 22 and 19. I'm choosing this over an overridable method because it is simpler and avoids calling an override during binding.

PopupListAdapter keeps its dialog field and setClose with kind 18. Its ViewHolder type becomes ButtonListAdapter.ViewHolder, so any code referring to PopupListAdapter.ViewHolder or OptionListAdapter.ViewHolder probably needs a look. Tests should pin that a row tap dispatches 9, 22 and 19 respectively, and that the button tag is still the item.